StickerPackActivity is cluttered with dozens of near-duplicate fields: extra copies of the pack id, title, author, views, buttons, grids, flags and more, each with an Alt, Second, Third, Last, Copy or Backup suffix. They make it hard to tell which field actually holds the screen's state. Several static copies of the publisher name also decode the same string again every time the class loads. The class should keep only the fields the screen really uses, with unchanged behaviour, so it is easier to read and safer to change. The same cleanup is under way across the app's other classes.

Today StickerPackActivity declares one real field for each piece of state, such as activityInstance, packId, packSlug, columnCount, spacing, packTitle, coverImage, previewGrid, addButton and adView. Next to most of them sits a cluster of siblings: activityInstanceAlt through activityInstanceLast, packIdCopy, packIdAlt, packIdBackup and packIdLast, spacingAlt through spacingLast, and on through the TextViews, RelativeLayouts, SimpleDraweeViews, GridLayouts, Buttons, ActionBars and booleans. A few loners, such as previewImageViews, previewThread and currentImageUrlThird, follow the same pattern. Reading the class, I cannot tell which copy is the real one without checking every use.

The need is readability, plus a small runtime cost. publisherNameAlt, publisherNameSecond and publisherNameThird are static and initialised with the same DecryptString.decryptString call as publisherName. All four run when the class initialises and all yield the same value, so three of those calls are wasted work. The instance duplicates cost nothing at runtime beyond their slots, but they invite someone to write to one copy and read another.

My plan is to delete the suffixed copies outright and keep the primary names untouched. The primaries are activityInstance, packId, packSlug, publisherName, downloadThread, previewViews, currentImageUrl, firstFileName and the rest. The grid defaults keep their values: columnCount 3, spacing 5, animatedColumnCount 3, animatedSpacing 25. So the comment that getPackInfo replaces them stays true. I am not folding the copies into a holder object or renaming anything. Most primaries are public, and some are static, so renaming them would ripple into callers for no gain. Deleting leaves every surviving reference where it is. I am also tidying the blank separator lines that carry only a tab, and moving currentImageUrl next to firstFileName where the duplicates used to sit.

The risk is that a duplicate is not actually dead. Every removed field is public or package-private, and several are static: activityInstanceAlt, packIdCopy, previewViewsAlt and the publisherName copies. Other classes could read them as StickerPackActivity.something. So before deleting I need to search the whole project for each name, including layout bindings and any reflection by name. If a copy is in use, that use should move to the primary field only where the two provably hold the same value. The publisher-name copies are an easy case, since they are built from the identical call. Any reader of an instance copy, though, would see the default null or 0 unless something writes it, so I have to check for writers too. After the deletions, imports such as List, Thread or the view types may still be needed by the primaries. I need to check that, not assume it.

This is one slice of a wider cleanup. HomeActivity, PackListAdapter, FileHashUtils, Manifest, WhatsAppIntegration and StickerApplication are losing their own duplicate fields and constants at the same time. In some of them the comments that described the duplicates are trimmed to match. Anything in those classes that touched StickerPackActivity's removed copies has to be updated in step, or the build breaks.

The main check is that the project compiles with no reference to any removed name. Beyond that, a test should pin down unchanged behaviour. Opening a static pack and an animated pack should still lay out the preview grid with the same column counts and spacing. publisherName should still resolve to the same value as before. The add-to-WhatsApp flow and the ad container should still behave as they do now. Reopening a pack from history should also still work, since openedFromHistory and avoidCache keep their single primary fields.